When a video post finishes uploading, the app pulls a thumbnail frame from the local file before showing it. If no frame can be decoded, the app crashes with a NullPointerException instead of showing the video. It should show the video without a thumbnail. The frame extractor is also never released, so every upload leaks its native resources.

In the video branch of PostUploadCallback, the code creates a MediaMetadataRetriever, calls setDataSource(str2) and getFrameAtTime(), and never releases the retriever. It then guards the result with Objects.requireNonNull(frameAtTime) before calling showImage. getFrameAtTime() returns null when no frame decodes, so one unreadable or odd video crashes the whole callback. The existing comments even say this happens on purpose, so that showImage never gets a null bitmap. I want the opposite. I'll drop the requireNonNull check and pass the possibly-null bitmap through, which also makes the java.util.Objects import unused. That is only valid if FeedDetailView.showImage and its implementations accept a null thumbnail. The interface docs need updating too, since showFeed's comment currently contrasts itself with showImage's non-null rule. The implementations probably need a look as well.

For the retriever, I'll put setDataSource and getFrameAtTime in a try and call release() in a finally. I'll swallow any exception from release() so a cleanup failure can't hide the real result or error. Extraction still runs before the view check, which I'm leaving as it is. A test should check two things: a null frame reaches showImage without throwing, and release() runs both on success and when setDataSource throws.